The game's test helpers are split between two support classes, and they overlap. Dialog tests import click, row, until, text and toasted from one class and starting the trained game from it too. GamePlayTest keeps its own private click, pass and startTrained. PayDialogTest hand-rolls a polling loop to wait for the game to finish once a plan is chosen. This duplication drifts and makes each test harder to read. The wanted outcome is one support class that every game test uses to start, drive, wait on and end a game, with identical behaviour wherever it is used.

Today PayDialogTest takes click, row and until from DialogTestSupport and starts its game with DialogTestSupport.startTrained. Its choose method clicks a plan row with performItemClick and then loops up to 1500 times: it pauses 20 ms, idles the main looper, and stops once game.isFinishing(). After the loop it asserts isFinishing. The doc comment explains that the arbiters' loopers quit when the game ends, so only the main looper is run. GamePlayTest carries its own version of this: a pass that skips quit ArbiterManager loopers, plus private click and startTrained helpers. Each test invents its own way to wait for a game to end, and the copies have already diverged.

I'm putting the helpers into GameTestSupport, which already starts GameActivity and advances game time. It now gains startTrained(userId) and signInAs, and it keeps the running controller and the set of threads that existed before the game started. Waiting for the end belongs there as awaitFinish(game), next to the code that knows which loopers stop. I could keep DialogTestSupport as a thin wrapper, but that would keep two names for the same thing, so callers switch to GameTestSupport directly. In PayDialogTest that means new static imports, the two startTrained call sites in the China/US test, and choose reduced to the click followed by awaitFinish. The PayPal test's startTrained("payer") changes the same way. awaitFinish still has to fail loudly when the game never finishes, as the old assertTrue did. Otherwise a plan that doesn't end the game would pass without notice.

Other users follow the same pattern. WorldMapDialogsTest moves its imports and startTrained call, and it now declares throws Exception because startTrained throws IOException. GamePlayTest drops its private click and pass. Its startTrained delegates with a null id, which means a new player. That means startTrained itself now sets the isTrained flag, starts GameServer, and asserts the game is normal and not finishing. The pay tests should still pin the gold after the first plan, 50 for payer-cn, and a null result intent after choosing the last plan.